The Koin module check test fails on definitions that read their screen arguments by index: when no parameters are supplied, they throw IndexOutOfBoundsException instead of Koin's parameter exceptions. Such definitions should be skipped the same way other parametersOf definitions are, so the test catches real wiring errors only.

The test builds each definition through koin.get with a null parameters holder. It treats a failure as acceptable only when the root cause, found by walking the cause chain, is DefinitionParameterException or NoParameterFoundException. A definition that reads its parameters positionally, for example by indexing into the holder, probably hits an empty list and throws IndexOutOfBoundsException. The test then reports it as a broken binding, even though its only lack is the screen arguments.

I'll add IndexOutOfBoundsException to the same root-cause check rather than supplying dummy parameters. I can't know the arity or the types each definition expects, and fake values could hide or cause unrelated errors. There is a cost: a genuine index bug inside some constructor would now also be skipped, which is why I'll note the case in the class comment. A test should confirm that index-reading definitions pass while a real missing dependency still fails.